The login tests repeat the same "get code" ritual in three places. They tap the button, check whether the toast said the public key was missing, wait for the key, tap again, then wait for the server's SMS code and type it in. One test has its own private helper for this and two others inline it. Account-security tests already do the same thing through their own helper. I want every test that needs an SMS code to use one shared routine. A fix to the key-fetch dance, or to how a fresh code is awaited, should then only need making once.

Today the login test class holds a private helper, `requestCode(LoginActivity)`, that only does the tapping part. It resets `ShadowToast`, taps `tv_verification`, and compares the latest toast with `R.string.pub_key_err`. If they match, it waits until `PreferenceHelper` holds a non-empty "Public_Key" and taps again. The SMS-code sign-in test calls that helper and then waits on `st.smsCodes.containsKey(PHONE)` itself. The forgotten-password test and the WeChat-binding test do all of this by hand on a `SendValidationCodeActivity`, copying the same block almost word for word. The helper's closing brace is also mis-indented, which is a small sign that the copies drift.

The account-security test class already has `requestCode(Activity, State, String)`. It takes any activity, not just `LoginActivity`, and it clears `st.smsCodes` for the phone before tapping. Its comment says it waits for the server to issue a code. That covers all three login call sites: two pass a `SendValidationCodeActivity` and one passes a `LoginActivity`. Both are activities, so one signature serves them all. The helper is private right now, so it has to become package-visible. I will update its doc comment to say plainly that it taps again once the key is fetched and hands back the code.

I could instead widen the login class's own helper to take an `Activity` and return the code. That would leave two near-identical helpers in two test classes, which is the duplication I want gone. Moving the routine into a new shared utility class is another option, but it adds a file for a single method. Reusing the existing, more complete helper from the account-security class is the smallest step. The cost is that the login tests reach into a sibling test class, which is acceptable inside one test package.

There is also a behaviour difference I want on purpose. The inlined login code never clears `st.smsCodes` before tapping. If an earlier step had left a code for `PHONE` in the server state, the wait would succeed at once on the stale entry and type a code the server may no longer accept. The shared helper removes the entry first, so the wait only ends when a new code has been issued for this tap. The login tests each start the host fresh, so this probably never bit them. It is still the stricter behaviour.

Once the login class no longer needs its own helper, I delete it. The imports for `PreferenceHelper`, and possibly for the `pub_key_err` handling, may become unused there and need a look. `ShadowToast` is still used for assertions on toasts, such as the agreement-checkbox message, so that import stays. Each call site shrinks to typing the returned code straight into `et_verification`.

These are test-only changes, so the tests themselves are the check. All three login flows must still reach their end states: the password prompt for a new user, the password screen after a forgotten password, and sign-in with the WeChat account linked. They must do so both when the public key is already stored and when the first tap triggers the key fetch. The account-security tests must keep passing unchanged, since their helper's logic is not altered, only its visibility and comment.